Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29, 30, 32 and 33. This happens in the keyboard input handling, notification permission prompts, alarm handling and image capture. A reader has to remember which Android release each number stands for, and a typo in a literal does not stand out. We want every such check to name the release it targets, using the platform's own version codes. Runtime behaviour on every device must stay exactly as it is today.

In `KeyboardInputAction`, each key-press branch that honours the "is_turn_vibrate" preference checks whether `Build.VERSION.SDK_INT >= 26`. If it is, the code takes the keyboard's `vibrator`, skips it when null, and vibrates with `VibrationHelper.createEffect()`. On older versions it falls back to a plain duration, per the existing comment. The same bare 26 appears in several copies of this block, one per key-item branch. Other files carry the same pattern. `MainActivity` uses `> 32` twice around the notification permission request. `ClickAction` uses `<= 30`, `AlarmsReceiver` uses `>= 33` and `< 33`, and `SelectionHandler` uses `>= 29` and `>= 24`.

The numbers are correct, but they are opaque. Replacing each one with the matching `Build.VERSION_CODES` constant keeps the values identical while making the intent readable. A lint-style wrapper or a shared helper function would be a bigger structural change than this needs, so I'll keep the comparisons inline. The operators stay exactly as they are, and I only swap the right-hand operand.

The mapping has to be exact. 26 is `O`, 24 is `N`, 29 is `Q`, 30 is `R` and 33 is `TIRAMISU`. For `> 32` I'll use `S_V2`, because that is level 32 itself, so the strict comparison still means 33 and up. Rewriting it as `>= TIRAMISU` would be equivalent but would change the operator, and I'd rather leave that alone. The vibration comments still say "API 26" and the SelectionHandler comment says "API 29". Both remain accurate, so they can stay. Each constant resolves at compile time to the same int, so behaviour on every device is unchanged. One thing I still need to check is that `Build.VERSION_CODES.S_V2` and `TIRAMISU` exist in the compile SDK the project builds against. More of these literals probably sit in files beyond the ones I've listed, so I'll search the project for `SDK_INT` comparisons against numbers and convert them too.

There is no behavioural change to test directly. A useful check is that the build compiles. Beyond that, a small test could assert that the constants used equal the old literals, for example `VERSION_CODES.O == 26` and `S_V2 == 32`. That would pin down that no boundary moved, especially the strict `>` comparison in `MainActivity` and the `<=` comparison in `ClickAction`.